The agency list misbehaves once later pages have been loaded, including a final empty page. A new search then only shows its first page and does not load more on scroll. Making an agency the default while a later page is loaded does not simply reload page one. A search that matches nothing leaves the old rows on screen and no "no data" message appears. Each case should reset the list properly, so users always see rows that match what they asked for.

In the result handler for the list request (case 58), an empty response shows tvnodatafound only when subadminlistArrayList is already empty. A page-1 search that finds nothing therefore keeps the previous rows and does not show the message. A non-empty page 1 replaces the list but never sets loading back to true. The scroll handler is the only thing that touches loading, and it sets it to false. So after the user scrolls to an empty last page, a fresh search is stuck and cannot page. When a default is set, the public key is saved and SubAdminListRequester runs again. mPage is left at whatever page was last loaded, so that reload probably asks for a later page, or gets appended, instead of replacing the list with page one.

My plan is three small changes in AgancyFragment. Reset mPage to 1 before the reload that follows setting a default. On an empty result, clear the list and notify the adapter only when mPage is 1, so an empty later page still leaves the current rows in place. Set loading to true whenever a non-empty page 1 replaces the list. I'd rather reset state at these points than rework the scroll handler, because the append-versus-replace rule keyed on mPage already exists. The test should walk the whole path against the "Hospice" category. The first page gives 30 rows. One scroll brings it to 32. A further scroll shows the progress bar, which then hides. A "hospice" search gives 30 rows again and pages to 32 on scroll. Setting "Olentangy Hospice" as default returns the list to 30. A "nowhere" search leaves no rows and shows tvnodatafound.